Many activities and the core service match incoming "signal" codes against bare numbers such as 107, 113, 128 and 129 for alarm notifications. Nobody can tell what these numbers mean, and they are easy to get out of step between files. The alarm cases should read as named operation types throughout.

In New_Usercenter_Mian the broadcast receiver reads the "signal" int. It uses a fall-through switch on 107, 113, 128 and 129 to post message 8888 to mhandler. CoreService routes the same four codes as alarms, and it decides by whether the app is in the background. Several other user-center activities repeat the same literals. Nothing in these switches ties the numbers to the alarm kinds they stand for: low power, alarm info, terminal offline and gateway offline. I want to use the named constants in com.garmelor.net.OperationType so every site refers to the same definitions.

Java case labels need compile-time constants. So POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM still need a look to confirm they are static final ints holding exactly these values. Otherwise the build fails, or worse, the routing changes without notice. Behaviour here should not change: the same four signals fall through to the same 8888 post. I import OperationType and swap the labels. The other receivers and CoreService get the same treatment, and UPDATEPASS replaces 101 in the password screen. A test should deliver each of the four signals and check that 8888 is posted, and that other signals are ignored.